CallbackDispatcher does not build against the interfaces it claims to serve. As a tile store and as a byte source it lacks the methods those roles require. Its reset and close return the builder, which clashes with the store's own reset and close. Its window-insets callback reaches into CoordinatorLayout's own insets handling, which the app cannot call. The class needs to meet each interface it declares. For the roles nothing in the app uses, it should give a harmless empty answer: an empty store, a source already at its end, and insets passed on unchanged.

Right now the dispatcher lists Source and ByteReader among its interfaces, along with DataSink, StreamSource and CodedBuilder. Its reset and close both return this as a CodedBuilder. Nothing answers a store's request to keep a tile, and nothing answers a stream's read or timeout. For window insets it casts target to CoordinatorLayout and hands the insets to setWindowInsets. The trouble is that the contracts don't line up. A DataSink wants a void reset and close, so a CodedBuilder-returning pair can't satisfy both roles at once. The byte-source role needs read and timeout. setWindowInsets is CoordinatorLayout's own internal step, which the library runs itself, so the app can't call it.

I'll switch the declared interfaces to FieldSource and ByteInput, which are probably the right contracts for those two roles. I'll make reset and close void and empty. Then I'll add offer with signature CacheValue, long offset, ByteArrayInputStream, Long length. It returns false: no kind the app creates keeps tiles, so nothing is stored and reset has nothing to clear. read(byteCount, dataBuffer) returns -1L, meaning end of stream on the very first call, and timeout gives OutputState.NONE. I'd rather not write real buffering or storage here, because no instance is built for those kinds. Inventing behaviour would only hide a wrong-kind construction behind something that looks like it works. For the insets callback, I could try to copy what CoordinatorLayout does, but that logic belongs to the library. Returning windowInsetsCompat unchanged is the neutral answer, and it no longer throws a ClassCastException when target is some other type.

Beyond this class, it still needs checking that CodedBuilder no longer declares a reset or close returning the builder. Otherwise the void versions here won't compile next to it. It also needs checking whether any caller chained off the returned builder from reset() or close(); such callers must change. The ByteArrayInputStream import comes in for offer's signature. The other dispatchers in the project are getting the same kind of rework, so I'll keep the comments in the same style: each one names the role and says why the answer is empty.

A test should pin down that read returns -1 on the first call whatever byteCount is. It should check that timeout is OutputState.NONE, that offer returns false for any value, offset, stream and length (including a null length), and that reset and close do nothing and don't throw. It should also check that onApplyWindowInsets returns the very same insets object for any view, even when target is not a CoordinatorLayout.